The drawer's user panel goes stale across accounts. After signing out and signing back in, the panel may not reload the profile. A female user also keeps whatever gender icon was there before, often the male one. The panel should always show the current user and their correct gender icon.

In the logged-out branch of the refresh, the panel is reset to "0粉丝", "已有0次航海经验" and a hidden gender icon. But `lastUserId` keeps the previous user's id. The code sets `lastUserId` before the request runs, and it probably uses that value to skip reloading a user it has already handled. If so, signing out and back in could leave the panel stuck on "未登陆" text. Resetting `lastUserId` to 0 in that branch makes the next sign-in count as new. That seems cleaner than special-casing logout elsewhere, though I still need to check how the guard compares ids.

The gender branch only sets an image when `getUser_gender()` equals "男". Since the ImageView is reused, a female user inherits the last image set, so I add an else that sets `R.drawable.female_online`. A test should sign in a male user, sign out, sign in a female user, call `refreshUser`, and then assert that the name updates and the gender drawable is `female_online`.